When scrolling quickly through the groups list, a row can sometimes show another group's image. The avatar lookup for a group finishes after the row's view has already been reused for a different group, and the late result overwrites the new row. Private groups that should not show their image can also end up displaying one when this late fallback image arrives. Each row should show only its own group's image, and a private group's avatar should stay hidden no matter when the lookup completes.

In `setGroup`, the holder reads the group's profile once through `getUserProfileRef(...).addListenerForSingleValueEvent`. When the data arrives and the profile has inline attachments, it takes the first attachment's URL as a fallback, stores it in `avatarUrl` and calls `refreshAvatarOf(GroupHolder.this, false)`. The existing comment already admits the problem. RecyclerView recycles holders, so by the time the callback fires, this holder may be bound to a different row, and the callback writes a stale URL into it. It also always passes `false`, even though `handleJoiningStrategy` hides the name behind "private group" when `deferClick` is false. That looks like the case where the avatar is meant to be hidden, so the fallback path probably reveals it.

I will record the group id in a field, `boundGroupId`, each time `setGroup` runs, before the special "TEAM_COMPANY" branch so every bind updates it. In `onDataChange` I will compare the captured `group.getId()` with `boundGroupId` using `StringUtils.equals` and return early on a mismatch. I prefer this to removing the listener, because a one-shot listener has no handle kept on the holder, and comparing ids is cheap. It also covers a holder rebound to the same group, where applying the result is harmless. I also need to check that `handleJoiningStrategy` is not skipped in the "TEAM_COMPANY" path in a way that leaves the hidden state stale. For the hidden state, I will store `avatarHidden = !deferClick` in `handleJoiningStrategy` and pass it to `refreshAvatarOf` instead of the hard-coded `false`.

A test should bind a holder to group A, rebind it to group B, and then deliver A's snapshot. `avatarUrl` must not change to A's attachment. A second test should check that a private group keeps its avatar hidden when the fallback arrives.